The parameter names of SNSTutorialWebView.loadTutorial are misleading. The value passed as "locale" reaches the base view's first slot, "scale" becomes the title, and the URL that gets loaded is called "localConfig". I want names that say what each argument actually is, so callers pass the right values. Behaviour must not change.

loadTutorial hands its second, third, fourth, sixth and seventh arguments straight to GameMenuWebView.initialize, in the same order. It then logs and loads its fifth argument. The names do not line up along this path. The base method's first slot is labelled startUrl, but here it is fed something called locale. "scale" ends up as the view's title, and the loaded page is "localConfig". initialize also has its own naming mismatch with what JacketView.set probably expects. Anyone reading loadTutorial would likely pass the wrong value in the wrong position.

I will rename within the current order and leave it alone: appId, orientation, cookieUrl, url, progressBar, title. GameMenuWebView.initialize gets matching names, and TutorialJI's constructor parameter becomes tutorialView. Because Java binds arguments by position, the calls into initialize and set stay the same and callers need no edits. I still want to look at the callers of loadTutorial to check that the values they pass match the new names. Since behaviour is unchanged, a test only needs to confirm that the fifth argument is what loadUrl receives, and that title and progressBar still reach initialize.